The chat screen misbehaves in several ways. When two messages are sent quickly, the send result of the first can update the wrong bubble. Incoming messages from other contacts show up in whichever conversation is open. Updating a sent message's status in the list can crash the screen. Sliding a finger off the voice button cancels the send but leaves the recorder running, and a very short press can crash. The coach-info link from the chat header also needs to build its teacher placeholder with the full set of fields. Chat should show only its own peer's messages and stay stable.

Today `sendTextByJPush` uses one `myBasicCallback` held in a field. Each send calls `setMsg` on that shared object and registers it on the new message. If a second message goes out before the first one's result comes back, the callback already points at the second message. The first result then updates the wrong entry in `contents`. I'll create a new callback inside `sendTextByJPush` for each send and drop the field. A lock or a queue of pending messages would also work, but both add state, and the SDK already attaches the callback to each message.

The handler's `what == 1` branch appends every `Message` it receives and resets unread on this chat's conversation. Nothing checks who sent it, so a message from another contact lands in this screen and this peer's unread count is cleared for it. I'll return early unless `chatID` equals `m.getFromID()`. The comment on `handMsg` should say the message is appended only when it comes from this chat's peer. I assume `chatID` is always set when the handler runs. The early return also means another peer's message leaves this conversation's unread count alone, which is correct.

The status update walks `contents` with a for-each loop and swaps the matching entry by calling `remove(i)` and then `add(i, msg)`. If `contents` is an ArrayList, as is likely, each of those calls changes the list's modification count. The iterator then throws ConcurrentModificationException on its next step whenever the match is not the last element. `set(i, msg)` replaces the element in place without a structural change, so iteration continues safely and the element's position is kept.

In `releaseListener`, `mediaRecorder.release()` runs only when `isInside` is true, and `stop()` is never called. Cancelling by lifting outside the button leaves the recorder open and holding the microphone. I'll call `stop()` and then `release()` unconditionally, before the `isInside` branch. `stop()` throws RuntimeException when nothing valid was recorded, which is typical of a very short press. I'll catch and log that exception, and still release afterwards. The comment should say that the recorder and the chronometer are both stopped either way. The send path for inside releases is otherwise unchanged: it still reads the file and computes whole seconds from the chronometer.

Separately, `TeacherBean` probably gained a field elsewhere. The placeholder built in `leftImgClick` needs one more argument, and I'll fill it with the same loading string as the others. Tests should cover these cases:
- two rapid sends each update their own message;
- a message from another user does not appear in this chat;
- updating a non-last message does not crash;
- lifting the finger outside the voice button sends nothing and releases the recorder;
- a near-instant voice press does not crash.